The onboarding display chooser lets people pick a theme, but its text size section offers nothing. There are no size labels, so no choice can be made. Even if one could be picked, nothing in the app would change how large text is drawn. People who need bigger text, or want smaller, have no way to set it. The onboarding should offer real text sizes, and the chosen size should scale text across every screen.

Today ThemeLocalState.fontScaleLabels is an empty list, so the onboarding chooser renders no size options. The existing onboarding test even says so in a comment: it clicks the dark theme ("Tối") and then goes straight to the header button. MainActivity hosts AppNavHost directly, with nothing between it and the window density. So even fontScaleIndex, which is stored, has no effect anywhere. I want the labels to follow a mode scheme: 0 keeps the screen's default, and 1 to 4 run from small to largest. I'll also expose the same state as AppSettings.textSizeMode so settings code can read it.

The scaling belongs in one place above the nav host. That is Components.ResponsiveProvider wrapping AppNavHost. It can read the mode and provide a Density whose font scale is the system scale times the chosen factor. Screen density stays as it is, so only text changes. Doing it per screen or per text style would miss screens. Mode 0 on a non-phone layout defaults to a larger scale, so a test must run on a phone-width configuration. The test config is 411dp wide, which is below the 600dp cutoff.

The test should read the density of the "Cỡ chữ" node. It should expect a font scale of 1.0 before any choice. After clicking "Rất lớn", it should expect textSizeMode to be 4 and the scale to be 1.3. The test must then reset the mode to 0, since the state is global and would leak into other tests.